The new guest-code dialog has to show the code's remaining validity counting down as hh:mm:ss, in the same format the expiry dialog already uses. Today that formatting can't be reused outside ExpiroDialog. Make it available so both dialogs render time identically.

In ExpiroDialog, formatMilliSecondsToTime turns milliseconds into hh:mm:ss. Hours wrap at 24, so days are dropped, and twoDigitString pads each part. Both are private instance methods. They read no dialog state, but InvitadoDialog still cannot call them, and it needs the same output for its initial label and for every CountDownTimer tick. Copying the logic would let the two formats drift apart. The smallest fix is to make formatMilliSecondsToTime static with package visibility, which is enough because everything is in nordarex.com. twoDigitString then has to become static as well, since a static method calls it, but it can stay private.

This changes no behaviour: the 24-hour wrap stays, and so does the odd "0-7" result for negative single digits. A unit test should fix 90,061,000 ms as "01:01:01", 0 as "00:00:00", and a single-digit value padded with a leading zero. Existing callers inside ExpiroDialog probably still compile unchanged, but that is worth a look.